The game activities name the same things differently: the correct-answer counter, the list of logos, the league and the quit confirmation dialog each carry a different name from screen to screen. That makes the shared end-of-game logic in the dialog listeners hard to read and easy to get wrong. The no-mistakes car logos mode is being brought in line with the others. Its dialog listener has to keep working against the updated activity, and players must see exactly the same results as before. That covers bonus hints, the saved record, play time and what the result screen receives.

The listener switches on the button pressed. Case 0 shows a toast about the connection or video. Case 1 asks the activity to show another dialog through a static helper. The default branch ends the game. It adds correctCount / 4 to hints, stores "hints" and "hintsUsed", saves the play time, and releases soundPlayer. It raises "carLogosNoMistakesRecordAnswer" only when the stored value is strictly lower than the count. Then it builds an intent to Result with "corect answers", "total answers" (the size of logoList), "league" (leagueType), "time" and "hints" (correctCount / 16).

The need comes from PlayCarLogosNoMistakes. In that activity the counter becomes score, the logo list becomes brandNames, leagueType becomes league, and the quit dialog helper becomes showQuitDialog. Every reference here has to follow, or the listener stops compiling. The same kind of alignment runs through the free-play, unlimited and countdown listeners. The target names are not identical in every mode, though: free play ends up with correctCount, for example. So I only match what this activity now declares and assume nothing about the others.

I could keep the old field names and add accessor methods on the activity instead. That would leave two names for one value and defeat the point of the cleanup. I'll use the new fields directly, as the neighbouring listeners do. The fields that keep their names stay as they are: hints, hintsUsed, prefs, soundPlayer, startTime, intent and interstitialAd.

Behaviour must not drift. The arithmetic stays integer division: 11 correct still adds 2 bonus hints, and 35 correct still sends 2 in the "hints" extra. The record comparison stays strict, so an equal score leaves it alone. The extra keys, including the misspelled "corect answers", must stay byte-for-byte the same because Result reads them. "total answers" must still be the size of the full logo list, now under the name brandNames. The interstitial path still leaves the intent stored and does not start Result. One comment still says "correctCount / 16". It is only a comment, but it is worth a look so it doesn't mislead readers.

A test should drive the default branch with a known score and check four things: the stored hints rise by score / 4, the record updates only when the score is strictly higher, the intent carries score, brandNames.size(), league and score / 16 under the existing keys, and button 1 opens the quit dialog. A full build also confirms that no other caller still uses the old activity member names.